The copy-arrow prompt shell cannot choose its bubble background. It only forwards an extra left offset, so every caller gets the same look. Callers need to pass a background resource so different screens can show differently styled copy prompts.

Right now showWithOffset takes an int extraLeft. It attaches the shell to root and reads its own screen position. It then sizes coordinateView to the anchor (lp.height = anchorViewHeight) and calls container.show(tipContentView, coordirate_view, extraLeft). The horizontal tweak is the only thing a caller controls, so the bubble's background can't vary. The container is probably being reworked to place the arrow prompt and take a background id. I'll replace that last int with backgroundResId and forward it to container.addArrowPrompt along with the same content view and coordinate view. The extraLeft tweak goes away here. I'd rather change the parameter than add a fourth one, since the old offset is probably no longer needed; that still needs checking.

Every caller of showWithOffset has to be updated to pass a drawable id instead of a pixel offset. Since both are ints, a stale caller still compiles but passes nonsense, so I'll search for each one. The contract in the doc comment stays the same: call hide() before showing again, or addView throws. A test should check that the given resource ends up as the prompt's background and that the arrow still lines up with the anchor.